The snackbar builder nested in SnackbarHelper is called SnackbarHelper.SnackbarBuilder. That stutters at every call site, for example in the login error handling that shows incorrect-password, blocked-account, service-not-linked and email-not-confirmed messages. Users of the helper want the nested builder to carry a shorter name, SnackbarHelper.Builder, with the same constructor arguments, chaining and show() as today, so call sites read naturally. Kotlin and Java callers across the app need to keep compiling and behave exactly as before, and every message, title and argument should stay as it is.

In the login fragment's error handling, each branch builds a snackbar with SnackbarHelper.SnackbarBuilder, passing binding.root, a title resource and a message resource, and then calls show(). The branches are: description contains INVALID, contains BLOCKED, contains NOT_ASSOCIATED (which also passes Service.getServiceId2()), contains EMAIL_NOT_CONFIRMED, the generic else, the empty-description fallback, the non-network auth error that uses the raw id 2131954901, and the logged UserError. The only problem is the name. "SnackbarHelper.SnackbarBuilder" repeats itself, while the enclosing class already supplies the context. Renaming the nested class to Builder is the whole intent. Everything else stays untouched, including the order of the when branches, their conditions, and which resources each branch passes.

I could leave a deprecated typealias or subclass named SnackbarBuilder so callers migrate gradually. But the callers are all inside the app, so I'll update every one in the same change and avoid carrying two names. That means the other users change too: Kotlin call sites like PendingServicesFragment, OnboardingActivity and DcbFragment, Java ones using "new SnackbarHelper.SnackbarBuilder(...)" such as PaymentFragment and PinFragment, and named-argument calls like the one in BarcodeScanFragment. All of them still need to compile against the renamed class. One file imports SnackbarHelper.SnackbarBuilder directly. Rather than touching its bodies, I'll import Builder with an alias to the old short name, which keeps that edit to a single line. I still need to search for any remaining references in files I haven't opened, including the rest of the Java callers.

No behaviour should change, so a test only needs to confirm that the login error paths still show the same title and message pairs for each description case. The service-not-linked branch is worth checking specifically, because it passes an extra format argument. A compile of the whole project is the real check that no stale reference to the old name remains.